Tests that read the backend replacement over HTTP have two separate helpers: one in the Me test base with its own hardcoded API address, and a byte-fetching one in a subclass. The Me tests should share one way to read the replacement, pointed at the app's real host setting.

Right now MeTestBase carries a static get(path) that opens Constant.APP_HOST plus the path and returns the raw bytes. Its parent MeBase has api(path), which opens a separate hardcoded API address and reads the body with a Scanner. So the two helpers can disagree about where the replacement lives. Callers such as MeExtrasTest also wrap get in new String(..., "UTF-8") themselves. I'll move get up into MeBase and have api build its string from get, decoded as UTF-8. That leaves a single path that follows Constant.APP_HOST. I'll then drop get and its URL import from MeTestBase.

Since MeTestBase extends MeBase, subclasses still inherit get, so any code that needs raw bytes keeps working. MeExtrasTest's string reads of Feedback/findFeedbacks should call api directly. MeBase's imports change as well: Scanner and InputStream go, and IOException and Constant come in. The thing to check is that api still returns the same JSON, now read from APP_HOST. That means the feedback assertions should still find 画面卡顿 and no longer find 字幕不同步 after the delete.